Across the chess UI and game code, chesslib types are imported under names that mean nothing in context. Side shows up as BotSession, Piece as PlayStatus, Board as MessageBuilder and MoveBackup as Track. Code like `pieceSide == BotSession.WHITE` reads like a bug and slows down anyone reviewing it. The library types should appear under their real names everywhere, with no change in behavior.

In this composable, chessPiece imports chesslib's Side under the alias BotSession. It then uses that alias to seed `color` and `playerSide` to WHITE and to choose the tint: white pieces get theme.whitePiece, everything else gets theme.blackPiece. Nothing is wrong at runtime. The alias simply has nothing to do with sessions or bots, and the same aliases are repeated across CapturedPieces, ResignationDialog, the game view model, the saved-games object and the board wrapper. CapturedPieces and the board wrapper also alias Piece, and the board wrapper also aliases Board and MoveBackup. Since the aliases are shared, dropping them in one file while others keep using the old names would leave the codebase inconsistent.

I'll import Side directly and update each reference. Adding a typealias elsewhere would keep the misleading name alive, so I'm not doing that. Other imports in this file also look oddly aliased, such as SettingsViewModel imported as Samples. Those aren't chesslib types, so they stay as they are here.

The edge case to watch is a file that already declares or imports something else called Side or Piece, which would clash once the alias is gone. Each touched file needs a compile check for that. Behavior doesn't change, so the existing tests plus a clean build should be enough. If a test is wanted, it should check that white pieces still get theme.whitePiece and black pieces get theme.blackPiece.